The attribute accessors on `TypedAttributes` and the `AttributeSource` interface carry an odd "2" suffix (`recycle2`, `getFloat2`, `getDimension2`, `getInt2`, `getColor2`). This makes the API confusing and inconsistent with the familiar `TypedArray` naming. Callers should be able to use the plain names `recycle`, `getFloat`, `getDimension`, `getInt` and `getColor`.

`TypedAttributes` implements `AttributeSource` and wraps a `TypedArray` held in `data`. Each method is marked `@Override`, so the suffixed names must also be the names declared on the interface. The suffix is unclear and adds nothing. Dropping it gives names that match `TypedArray`'s own methods. The bodies keep their try blocks and the `recycle` call on the cast `data`. Only the names change.

Because of `@Override`, the interface declarations have to be renamed at the same time, or this class won't compile. Every call site and any other implementor of `AttributeSource` also needs updating, and I still need to search the project for those. The parameter orders are inconsistent: `getFloat` and `getDimension` take (defaultValue, index), while `getInt` and `getColor` take (index, defaultValue). I'll leave that alone to keep this a pure rename. A compile check plus a simple test calling each renamed accessor would confirm that nothing was missed.